Screens model their load states in several separate ways: one takes `UiState`, another `ViewState`, the weekly screen an unclear `nc.a_2`. The RaltaLor previous-quest screen, including its content restart callback, should use the one shared loading/success/error result type the rest of the app is moving to. Screens should then behave consistently and the code should be easier to follow.

`ContentRecomposeAction` is the restart callback for `RaltaLorPageContent`. It stores its `answerState` as `UiState.Content<RaltaLorPage>` and replays it unchanged on recomposition. The screen file is moving to `app.result.Result`. It will branch on `Result.Loading`, `Result.Success` and `Result.Error`, and `RaltaLorPageContent` will take a `Result.Success`. So the callback's field and constructor parameter have to change to `Result.Success<RaltaLorPage>`, or it will not type-check against the composable it restarts. A bridge between the two state types would only keep the split alive, so I am swapping the import outright.

Nothing else in this class moves: the view model, the nav controller, `changed` and `defaults` pass through as they do now. I still need to check every place that builds a `ContentRecomposeAction`, and confirm that the view model's `uiState` now holds `Result`. A test should confirm that a `Success` state renders the page content and survives a restart, and that `Error` still shows the retry dialog.